The app-indexing service reads the stored measures and builds Firebase indexables from them. Its local variables carry generic names, arrayList and arrayListIndexable, which say what type they are but not what they hold. This makes the method harder to follow alongside the cleanup going on in other classes. The names should describe their contents, and the service's behaviour must not change: same JSON source, same skipping of null entries, and no update call when nothing was built.

Right now onHandleWork reads the "ALL_MEASURE" string through Libs.getString. If that string is non-empty, Gson parses it into an ArrayList of Measure called arrayList. The method then walks that list. For every non-null Measure it builds a note-document Indexable from the measure's name, the fixed URL prefix and the tag array, and adds it to arrayListIndexable. It calls FirebaseAppIndex update only when that second list has at least one element. The logic is fine. The problem is that both names describe the container type and not the contents, so at the loop and at the size check a reader has to stop and work out which list is which.

I will rename them to measures and indexableList. These are purely local renames inside one method. No field, signature or stored key changes, and nothing outside the method refers to these locals. I am leaving the structure alone on purpose: the null-or-empty guard, the null-entry skip, and the toArray with a pre-sized array all stay. Rewriting them would mix a behavioural change into what should be a readability pass. The comments about an empty store and skipped null entries still describe the code accurately after the rename.

Renaming locals carries no runtime risk. What I need to check is that every use is updated in the parse, the guard, the loop, the add, the size check and the toArray, so the code compiles. There is no new behaviour to test. Any existing check that an empty or null stored string leads to no update call should still pass unchanged.